PoiTypeResponse has no builder nested inside the class. Its constructor takes a separate `PoiTypeResponse$Builder` type, unlike the other protobuf message classes, which are moving to a nested `PoiTypeResponse.Builder`. Callers need a nested builder in the same style. It should let them construct a response or copy an existing one and set poiTypes. The built message must stay immutable, and lists that contain null entries must be rejected.

Today the package-private PoiTypeResponse constructor takes a `PoiTypeResponse$Builder`. The name is unclear, and it doesn't match the nested-Builder pattern that PoiInfoResponse, MapResponse and the other messages are adopting alongside this work. The constructor calls super with the builder and stores `immutableCopyOf(builder.poiTypes)`, so the message never shares the builder's list. I keep that behaviour and only retype the parameter to a nested `Builder`. The nested class extends `Message.Builder<PoiTypeResponse>` and has a public `poiTypes` field. It gets a no-arg constructor and a copy constructor that tolerates a null message. The copy constructor takes a fresh ArrayList of the message's list, or leaves the field null if that list is null, because handing back the message's unmodifiable list would make later builder edits fail. I add a fluent `poiTypes` setter that runs `checkForNulls`, and `build()` calls the constructor. There are no required fields, so no required-field check is needed.

Callers that still use the old `$Builder` type probably need updating, and that is worth a search across the project. Tests should pin four things. Round-tripping a message through `new Builder(msg).build()` must give an equal message. Changing the builder's list after build() must leave the message unchanged. A list containing a null element must be rejected. A null message or a null list must pass through without error.